The personal-info test for the province/city spinners carries its own copy of the logic that holds an HTTP request until a latch opens. It adds an interceptor to the app's HTTP client that waits while the form body, once URL-decoded, contains "name=北京市". The income/expense records test already has a shared helper that holds requests by path. The two copies should become one, so the delay-by-body case is written once and the province test no longer needs its own imports and interceptor code.

Right now GeRenZiLiaoTest holds the city request for 北京市 with an inline interceptor. The interceptor is added to the DefaultHttpClient behind App.getmApp().getmHttpClient(). It reads the request entity with EntityUtils, URL-decodes it as UTF-8, and if the body contains "name=北京市" it waits up to 15 seconds on a CountDownLatch, turning an interrupt into an IOException. ShouYinShouZhiJiLuTest.hold(paths...) does the same wait, but it matches only on the URI ending with a given path. Because of that, the province test could not reuse it, since the province name travels in the body and not in the path.

I'll widen hold so each argument matches when the URI ends with it or when the decoded body contains it. Then GeRenZiLiaoTest calls hold("name=北京市") and keeps the returned latch. I'd rather have one helper that checks both than a second helper only for bodies. The existing callers pass path fragments, and those probably don't show up inside form bodies, so their behaviour shouldn't change. That is worth a quick check against each call site.

One edge case: the body check casts every request to HttpEntityEnclosingRequest. A GET passing through an active hold would throw ClassCastException inside the interceptor. I should check that the app only sends POSTs through this client. Reading the entity with EntityUtils.toString consumes it unless it is repeatable, and the old inline code had the same dependency, so probably nothing new breaks. The unused imports in GeRenZiLiaoTest (App, URLDecoder, TimeUnit, IOException, the httpclient classes) go away, and the helper file picks up URLDecoder, HttpEntityEnclosingRequest and EntityUtils. The test itself should keep asserting that the city spinner lists only the later-chosen province's cities.